The generated event-call classes for the color adjustment settings, such as the SHADOW one, use vague and misleading names. The dispatch methods take the set of receivers as a parameter called `object`. Each element pulled from it is called `obj`. The callback interfaces name their first argument `e`, which reads like an event even though it is the receiving target. Anyone reading or implementing these interfaces has to work out which thing is the collection and which is the receiver. I want the names to make that role obvious. Behaviour, method names and interface signatures apart from parameter names must stay exactly as they are.

Each of `call`, `callInMainThread` and `callOnWorkerThread` follows the same steps. It tries `readLock` on the `EventSetInterface` it is given and returns at once if the lock is refused, before entering the try. Otherwise it walks indices from 0 upward, calling `get(i)` until it returns null. For each element it casts the set to `Synchrony`, `MainThread` or `WorkerThread` and invokes the matching `$callEvent_...` method with the element and `sticky`. The finally block calls `readUnlock`, so it runs on the null exit and on any exception.

The problem is naming, not logic. The parameter `object` is really a list of targets, and `obj` is one target taken from it. In the three nested interfaces the first argument is `T e`. That suggests an event, but it is the element the event is delivered to. The name gets especially confusing at the cast, where the set itself is cast to the callback interface and the element is passed in. With the names `object` and `obj`, it is easy to misread which value receives the call.

I am renaming the parameter to `targetList`, the local to `target`, and the interface argument from `e` to `target`. I considered a richer refactor, such as a shared helper for the three nearly identical loops. I am rejecting it here because these classes are generated per event key and registered into `ImglyEventDispatcher.eventInterfaces` in a static block. Restructuring one by hand would drift from its siblings. A pure rename keeps every class shaped the same way. Parameter names are not part of Java method signatures, so implementers of `Synchrony`, `MainThread` and `WorkerThread` are unaffected. The method names, including the odd `_MAIN_TREAD` spelling, stay exactly as written because `callInMainThread` invokes that name.

Several edge cases must keep working unchanged. A refused lock must still deliver nothing and never reach `readUnlock`. An empty set must still return at index 0. A null in the middle must still hide the later entries. An exception from `get`, from the cast or from the callback must still release the lock through finally. The existing comments describe exactly this, so I keep them and only check that none of them mentions the old names.

The same rename has to be applied to the sibling classes for WHITES, TEMPERATURE, SHARPNESS and probably every other generated `$EventCall_...` class, so the family stays uniform. If a generator template produces these files, it probably needs the same rename, or the next regeneration will bring back `object`, `obj` and `e`. That still needs a look. Callers that implement the interfaces need no edits, though their own parameter names may still say `e`.

A test should check behaviour, not names. It should use a fake set whose `readLock` returns false and assert that no callback and no unlock happen. A set holding two elements followed by null should produce exactly two callbacks, with the element and the `sticky` flag passed through unchanged. A callback that throws should still lead to exactly one `readUnlock`. Running these checks against all three dispatch paths confirms the rename left the lock pairing and the null-terminated walk intact.